The quote card on the home screen, which shows a pending or priced quote, still depends on design-system helpers and tracking APIs that the rest of the home screen has moved away from. The old label, divider and image components, the old visibility modifier, the old tracking event and the old text styles and colours no longer match what sibling cards use. The card should render and report its display the same way the other home cards do, so it keeps building against the current shared components and its analytics line up with the home screen's view tracking.

Today QuoteItem branches on the Quote view state. Both the PendingQuote and PricedQuote branches build a QuoteCardLayout whose modifier calls updateVisibility, and that fires tracker?.track(TrackingEvents.quoteCardDisplayed()). Inside the layout, an IconLabel from app.checkbox takes an icon colour through a parameter named icon and a drawable through iconImageVector. The title and the optional price use AppTypography.primaryText. The description uses MaterialTheme.colors.secondaryTextColor with AppTypography.secondaryText. The trailing PainterImage takes backgroundColor. All of this follows the older shared API, while neighbouring cards such as RegularizeButton, SponsorshipCard and the insurance content now use app.modifiers.whenVisible, TrackerView and app.theme.AppTheme.

The cause is simple drift. The shared components were renamed and reshaped, and this file was never moved over with the others. Rather than rename every call site, I'll use aliased imports, the same approach the sibling files take with their aliases for StatusIndicator and Label. drawBorderBox comes in as Divider, ButtonWithIcon as IconLabel and drawTintedPainter as PainterImage, so the local names inside QuoteCardLayout stay readable. I could add compatibility wrappers that keep the old signatures, but that would only keep the drift going. Importing the new components directly and adapting their parameters matches how the rest of the home screen was handled.

ButtonWithIcon wants a containerColor, so I'll pass Color.Transparent. The label in this card has never had a filled background, and transparent keeps that look, which means Color needs importing. The onSurface tint moves to iconColor and the drawable to icon. The painter's backgroundColor becomes background. For text, primaryText becomes itemTitle for both the title and the price. The description takes AppTheme.colors.textSecondary and itemDescription, which drops the secondaryTextColor extension. Visibility tracking switches to whenVisible and now sends TrackerView.HOME_RESUME_JOURNEY for both quote types. That is an analytics change: the event sent for this card will differ from what quoteCardDisplayed produced, so whoever owns the dashboards should probably hear about it.

A few edge cases need care. The price branch only draws the divider and price text when a price is passed, and I'm not changing that, so pending quotes still show neither. The tracker is nullable and stays called through the safe call, so previews and callers without a tracker are unaffected. I should check that whenVisible accepts a trailing lambda, as it does in RegularizeButton, and that it fires once per visibility the way updateVisibility did. Otherwise the event count could change. I also need to confirm that drawBorderBox accepts the arguments the current Divider call passes, since I'm not touching that call.

For tests, a Compose UI test should render both the PendingQuote and the PricedQuote variants. It should check that the title text appears, and that the price suffix appears only for the priced quote. With a fake EventHandler, it should confirm that HOME_RESUME_JOURNEY is tracked when the card becomes visible and that nothing crashes when the tracker is null. Screenshot tests would catch any visual regression from the transparent icon container or the new text styles.